Several Robolectric tests each carry their own copy of the same setup and teardown. The setup copies the build's sample content database into the app's database location, and the teardown closes the content database and clears the repository static. That code is duplicated in the video viewer, tour list, event, search, splash, content update and update service tests. There should be one shared way to do each step, so that a change to the database path or to the cleanup happens in a single place.

PoiScreens already does both jobs. Its setUp copies target/assets/calvaza-ui/toursql.sqlite over the file that the DatabaseProvider's dirProvider points to, after creating the parent directory. Its reset closes the database executor's database if one is open and sets ContinuumSdk.repository to null. But the class and both methods are package-private, so tests in other packages, such as the search package, cannot reach them, and they paste the same lines instead. I'll pull the copy step out of setUp into its own public static method. setUp will call it first, then go on to clear the map cache and wire the dispatcher, and reset will become public. The class has to become public too, and I'll extend its Javadoc to say the helpers serve other tests as well.

I'm keeping this in PoiScreens rather than making a new utility class, because the code already lives there and, beyond pulling the copy step out, only visibility has to change. I'd also like to avoid moving anything that setUp depends on. SearchScreens.reset still has to restore AppRouter.eventBus before it delegates, so that ordering stays. Each caller can then drop its java.io/nio, ContinuumSdk and DatabaseProvider imports where they are no longer used. UpdateServiceTest still uses ContinuumSdk, so that import stays there. The existing tests themselves are the check: they should pass unchanged with the shared helpers.